The TTML extractor misbehaves when handed a fragment that starts at a nonzero offset in a larger buffer. It treats the length as an end position, so boxes near the end of the slice are missed and the mdat size check uses the wrong limit. Offset slices should parse the same as a fragment that starts at zero.

The method takes textFragment, offset and length, and sets posStart to offset, but it sets posEnd to length. The moof/mdat scan also runs while counter+3 < length, and the mdat fit check compares mdatLen with length - mdatStart. All three treat length as an absolute index, when it is really the number of bytes from offset. With offset 0 this makes no difference, so the bug only appears for offset slices. There, any box whose type code sits at or beyond index length is never found, and an mdat can be rejected even though it fits inside the slice. I make the end position offset + length and use posEnd as the bound for both the scan and the fit check. The moofLen + mdatLen <= length check compares a total size with a size, so it stays as it is.

Tests should run the same fragment at offset 0 and embedded at a nonzero offset, and expect the same posStart and posEnd relative to the box positions. A second case should use an mdat that runs past offset + length, and expect the body to be rejected.